The generated COM proxy classes, including the recent-files collection proxy, call their own inherited `invoke` by first casting `this` to `Dispatch`. The cast appears on every property read, property write and method call. It adds nothing, makes each wrapper harder to read, and triggers redundant-cast warnings that hide more useful ones. I want the proxies to call `invoke` directly. Behaviour must stay exactly the same: the same member names, dispatch IDs, call flags, argument variants, null handling and result wrapping. The same cleanup should apply to the sibling proxies for page breaks, custom views and the rest.

Every accessor in this proxy builds a `Variant[]` and calls `invoke` with a member name, a fixed dispatch ID and a flag: 2 for property gets, 4 for the `setMaximum` put, and 1 for the `add` method call. Except for `setMaximum`, which discards the result, it then unwraps the result with `getDISPATCH`, `getI4` or `getVARIANT`. Each call goes through `((Dispatch)this)`. The related proxy classes declare `extends Dispatch`, and this class probably does too, since it calls `invoke` on itself in the same way. If so, the cast only restates the type `this` already has.

The cast does not change which implementation runs. Instance calls in Java are virtual, so a cast to a superclass still reaches any override. What the cast can change is which overload the compiler picks. Through a `Dispatch`-typed expression, only the overloads `Dispatch` declares are visible. Before I drop it, I need to check that this class declares no `invoke` of its own, no overload and nothing static, that could now be chosen for the signature (String, int, long, Variant[]). If none exists, the bare call resolves to the same method. I also want to confirm this class really extends `Dispatch`; otherwise a bare `invoke` would not compile. I could keep a typed local variable or an explicit `super.invoke`, but `super` would skip any override and be a real change in behaviour. A plain `invoke` is the smallest faithful edit, and it matches how the sibling proxies are being cleaned up.

The edge cases are all in the surrounding logic, and that logic must stay as it is. `getApplication`, `getItem`, `get_Default` and `add` still return null when the dispatch result is null. Otherwise they wrap it, and `getItem` creates a new `RecentFileProxy` on every call. `getParent` still returns the raw dispatch reference. `get_NewEnum` still uses dispid -4 and adapts the returned variant through `VariantEnumeration`. Argument construction stays the same: `index` and `item` as VT_I4 (type 3), the file name as VT_BSTR (type 8), and `rhs1` for the maximum.

The same mechanical edit is going into `VPageBreaksProxy`, `CustomViewsProxy` and other proxies. The fully qualified `com.linar.jintegra.Dispatch` casts in `CustomViewsProxy` go the same way. In each file I will make the same overload check, and I will look for stray casts I might miss. Once every cast is gone, some `Dispatch` imports might look unused, but the classes still extend it, so the imports stay.

Tests should pin down that nothing observable moved. A `Dispatch` subclass or stub that records calls to `invoke` would let me check, for each accessor, that the member name, dispid, flag and argument types and values are unchanged. For example, `setMaximum` should still send 1423 with flag 4, and `add` should still send 181 with flag 1. The tests should also assert null-to-null mapping and proxy wrapping for the dispatch-returning getters. At the least, the build must compile cleanly with no new overload ambiguity.